The shop collection screen still reads its per-app identity and Shopify gating through older GameConfig accessors: band id, game id and Shopify domain. The rest of the app is moving onto one configuration surface, GameConfig keyed by the app version code, while AppSettings and AppConfig are folded into it. This screen should follow the same surface. Routing, layout choice, title font and the collections fetch should all key off the same identifier the other fragments now use, so that the builds with special handling behave consistently across screens.

Today ShopCollectionFragment makes several decisions from GameConfig. The click handler opens ShopifyListActivity when a collection has a Shopify id other than -1, or has no target, and only if getShopifyDomain returns a non-empty string. It opens the target URL in a browser when one exists. It also sends any collection the earlier branches did not handle to the Shopify list when getBandId equals 615. The row inflater picks row_shop_collection_dark when the theme name is "dark" or the band id is 615. Titles get the Futura font when the band id is 597. The background task fetches collections with an int from getGameId.

The other fragments are being moved onto GameConfig.getVersionCode as the single identifier. That covers ShopImageFragment's 605 check, MusicFragment's 605L album filter and album fetch, StatsFragment's team id, and the StadiumItemsFragment and ExclusiveInfoFragment reads. This screen should match, so I am replacing every getBandId and getGameId call here with getVersionCode. I keep the 615 and 597 literals as they are. I could add a compatibility shim that maps the old accessors onto the new one, but that would keep two names for one value. The point of the work is a single surface, so direct calls are the better fit.

The Shopify gate moves from getShopifyDomain to getForumUrl, checked with the same empty-string test, and I need to confirm that is really the setting meant to control whether the Shopify list is reachable. Because getVersionCode returns a long, the fetch variable becomes long. That means MySeatApiClient.getShopCollections has to accept a long, which still needs a look. Comparisons against the int literals widen without trouble. If the configured value can be null, equals("") on it would throw, as it could before, so I should check what getForumUrl returns when nothing is configured.

Tests should pin down the routing. A Shopify id other than -1 with a non-empty configured value goes to ShopifyListActivity, and the same holds for a null target. A target URL with an empty configured value goes to ACTION_VIEW. Version code 615 selects the dark row and the Shopify fallback, and 597 applies the custom typeface. The fetch should also be checked to pass the version code through to getShopCollections.